The article list controller no longer matches the API of the components it drives. It configures the private message window's header with an avatar setter and a "brand" visibility setter. It attaches the window to the homepage model, list provider, data cache, subscription manager and follow manager through bind/unbind calls. The header view and those collaborators now expose different methods: avatar loading, a badge visibility call, and the standard observer registration pair. The controller needs to use the current API so the module builds again and windows still receive data updates and are detached when they close.

Right now the controller does two things with a `PrivateMessageWindow`. When `weMediaInfo` has a description or avatar URL, it sets the header's avatar, sets the title, and hides the brand element with `setBrandVisibility(8)`; the comment there notes that 8 is View.GONE. When it shows the window, it calls `bindWindow` on `homepageModel`, `listProvider`, `dataCache`, `subscriptionManager` and `followManager`, and then pushes a `LoadStateItem` with `LOAD_SUCCESS`. In the teardown path it looks up the window through `windowRefs`, calls `unbindWindow` on the same five collaborators, and removes the entry.

The header view and the collaborators have been reworked. The header now loads its avatar through `loadAvatar` and hides what it calls the badge through `setBadgeVisibility`. The five collaborators now use an `addObserver`/`removeObserver` pair in place of bind/unbind. The old names probably no longer resolve, which is why this controller is out of step. Keeping the old names as wrappers on the collaborators would only carry two vocabularies for the same thing. Updating the call sites is the smaller and clearer change, and the argument types are unchanged: the window itself is registered and the string URL is still passed.

I keep the behaviour exactly as it is. The title still comes from `str2`, and the value 8 still means GONE, now given to the badge call. The registration order and the removal order stay as they are, and removal is still guarded by the null check on the weak reference. One thing to confirm is whether `addObserver` allows duplicates. The show path may run more than once for the same window, and it is worth checking whether bind was idempotent and whether the new registration is too. I should also check that `removeObserver` tolerates a window that was never added.

A test should show a window and confirm that each of the five collaborators delivers notifications to it after `addObserver`, along with the initial `LOAD_SUCCESS` item. It should then close the window and confirm that no further notifications reach it. A header check should confirm that the avatar URL is loaded, the title is set and the badge is hidden when either description or avatar is present.